The settings screen never asks users to rate the app. There is a rating card and a startup prompt timer elsewhere in the app, but settings does not use them. The card should appear on the settings screen a few seconds after it opens. Picking five stars and confirming should open the app's Play Store page, hide the card, and stop it from coming back. This matters because the feature is easy to break without anyone noticing. The settings tests should prove the whole flow, from the delayed appearance to the saved "don't show again" choice.

The settings tests in this class build a `ComponentActivity` through Robolectric and set the screen the way `NavDestinationContent` kind 0 does. They then find nodes by their shown text and check things like whether the metric option is `selected`. None of them touch the rating flow. I am now wiring that flow into `Settings`. It gets two states, `showRating` starting false and `ratingEnabled` starting true, and a `LaunchedEffect` that runs `StartupPromptTask` in mode 0. While `showRating` is true it renders `RatingScreen`, whose result goes through `SettingsActionHandler` kind 0. I want a test that pins the whole path down end to end.

Timing is the first problem. Mode 0 of `StartupPromptTask` returns early unless its prompt state is true, then calls `delay(3000L)` before it reads `PrefsFile`. So the card cannot be visible right after setup, and the test should assert that first. After that I advance time in small steps: sleep 100 ms of real time and idle the main looper for 100 ms, for at most 60 rounds. I stop as soon as the card's button, found by the text "Let me select second gender", shows up. That label is odd for a rating card, and I am unsure why it reads that way. It is still the text the card's confirm button carries, so it is the reliable thing to look for. Doing both the real sleep and the looper idle covers whichever clock the coroutine delay ends up following under Robolectric. The 60-round cap keeps a broken flow from hanging the test.

The stars are the second problem. They carry no text, only a content description, so the existing text-based lookup cannot find them. I need the semantics tree itself. I plan a small `rootOf` helper that walks the decor view recursively until it finds the `ViewRootForTest`. From there I take its `semanticsOwner` and call `getAllSemanticsNodes` with merging on and deactivated nodes skipped. I keep the nodes whose content description contains "Star" and expect exactly five. Then I sort them by `boundsInRoot.left`, so that "fifth star" means the rightmost one and not whatever order the tree yields.

After clicking the fifth star and then the confirm button, I check three outcomes. The next started activity should be an `ACTION_VIEW` intent with data `market://details?id=` plus the package name. The confirm button should be gone, which means the card closed. And `dontshowagain` in `PrefsFile` should be true, because mode 0 checks that flag to suppress the prompt next time.

There are edge cases to keep in mind. The task also updates a launch counter, and the card probably shows only when that counter allows it. I still need to confirm that a fresh Robolectric install qualifies on the first visit, or the wait loop will simply run out. A lower rating presumably should not open the store, but this test covers only the five-star path.

Besides the test, the new lookups need several imports: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsOwnerKt`, `Duration`, `ArrayList` and `List`. The screen-side changes also need `StartupPromptTask` to take typed `MutableState<Any?>` parameters and to call `delay` directly. The existing test setup helpers stay as they are.